The members injector for MemberSearchFragment declares every dependency source with a type named a_2 from the package ef. That type's purpose is unclear, and it is not the standard provider type that Dagger's injection contract uses, so the injector is awkward to wire up from component code and from tests. Sibling fragment injectors have the same problem. I want this injector to accept and hold standard javax.inject providers for all ten dependencies, keeping field names, parameter order and behaviour unchanged, so it lines up with the rest of the Dagger setup.

Today MemberSearchFragment_MembersInjector keeps ten final fields, one per injectable dependency: the dispatching Android injector, the view model factory, analytics, crashlytics, the logout use case, session storage, app storage, the in-memory messaging persistence, the dialog factory, and the MemberSearchNavigator. Each field, each constructor parameter and each create parameter is typed as a_2 with the dependency as its type argument, and a_2 comes from an import of ef. The class doc says the sources are read anew on every injectMembers call and that the fragment is never created here, so the injector only holds sources and pulls values from them later.

The issue is that a_2 is an unclear type and not the provider type that Dagger-generated components and the MembersInjector contract are built around. Component code that hands javax.inject providers to create probably has to adapt them or fails to compile against this signature. Tests face the same friction. The sibling injectors for AddCaptionFragment, ContactFragment and PreviewWithDescriptionFragment carry the identical pattern, so this is a shared cleanup and not a one-off.

My plan is to swap the ef.a_2 import for javax.inject.Provider and retype all ten fields and the parameters of both the constructor and create. Names, order and the positional pass-through from create to the constructor all stay as they are. I do not want an adapter wrapping Provider into a_2, or an overload of create that takes both. That would keep the unclear type alive and double the surface for a class whose only job is to hold sources. A straight type change keeps the class trivially generated in shape and in step with its siblings. I am leaving the dagger.android.support.e_2 import alone. Its role is also unclear, but it is outside this problem, and AddCaptionFragment's injector imports DaggerFragment_MembersInjector instead, so I should not assume the two are interchangeable.

The type arguments need care. The first one is nested, DispatchingAndroidInjector<Object>, and it has to stay exactly that or the assignment to the base fragment's field will not line up. The doc on create says every parameter type differs so a misordered call fails to compile. That guarantee still holds after the change, because the distinctness comes from the type arguments, not the wrapper. I still need to look at the injectMembers body and any static inject helpers further down. They probably call get on each source, which Provider supports, but if they use some other accessor of a_2, those calls must change too.

Beyond this file, the sibling injectors change the same way, and every caller of create, probably the component implementation, needs checking. Those callers must now pass Provider instances. Anything still producing a_2 values for these injectors either has to produce Provider or be retired. Any other class that still imports ef.a_2 should be checked, so the type is not left half-used.

A test should build the injector through create with simple Provider implementations that count calls and return fresh stubs. Calling injectMembers twice on one fragment should show each provider queried once per call, matching the "read anew" promise. Each field on the fragment, including the navigator, should receive the value from the provider at the matching position. Compilation of the component against the new create signature is itself a check worth keeping in the build.